The catch block in SaveRuleAsCookie's save-as path names its exception variable `exceptione`, which looks like a typo. The same kind of misspelling appears in identifiers elsewhere in the rule-editing code. The name should be corrected so the code reads cleanly, without changing behavior.

In the save-as failure handling, the general `catch (Exception exceptione)` block builds an AgentException from the "SaveRuleAsCookie.SaveAsFailMessage" text. It copies the caught exception's ErrorManager annotations onto that new exception and throws it. The only oddity is the variable name `exceptione`, which carries a stray trailing "e". It is local to the catch block and referenced once, in the `findAnnotations` call. Renaming it to `exception` is purely cosmetic. I want to be sure nothing else in that scope is already called `exception`. The earlier catch branches use names like `exe` and `agentExe`, so the new name probably does not clash, but the whole method still needs a look.

This goes alongside similar spelling fixes in other files: CANCLE_VALUE, dispalyText, addedAttibute. Each is a private or local rename, so nothing outside needs updating. There is no behavior to test beyond the fact that it compiles. The existing tests for the failure path should still see an AgentException carrying the original annotations.